The disease list and its search results mix up each disease's name and icon: where the name should be, the icon reference shows, and the image loader is handed the name instead of a picture path. Entries read from local storage should keep the title and icon they were saved with, so the list looks right both offline and after a search.

Two methods in DiseaseListModel walk a cursor, read the title from column 2 and the icon from an earlier column, then build each Disease with id, title, icon, content, modified time and a display flag of 1. Display is always 1 because hidden rows are deleted rather than stored. The Disease constructor probably takes the icon before the title, so both fields end up swapped. The new DiseasesFragment reads getTitle and getIcon to fill its lists, which makes the swap visible on screen. I'll confirm the constructor's parameter order before editing. I'm fixing the argument order at both call sites rather than renaming the local variables or changing the constructor. Changing the constructor would affect every other caller, including whatever builds Disease objects from the web API.

DiseasesPresenter now lives under a.diseases, the package the new fragment imports from. The import here has to follow it, although the package name itself is unclear. A test should store a few rows, then check that getTitle and getIcon return what was stored, through both the plain load and the search path.